The tab-layout widget's contracts (the tab item view, the layout, its indicator and the scroll listener) now live as plain Java interfaces, and its log utility is reached through a static getter rather than as a Kotlin property. The home-page tab item view no longer compiles against them. It should satisfy the new item contract and log through the new accessor, without changing how the tab sizes, animates or shows its selection.

Today HomePageTabLayoutItemView overrides normalWidth and selectedWidth as Kotlin properties, set to getDp(54) and getDp(74). It also logs selection changes by calling SpiderTabLayoutLogUtil.e directly. The item contract is now a Java interface that declares getNormalWidth() and getSelectedWidth() as methods. Kotlin cannot satisfy a Java interface method with an overriding property, so "override var" no longer compiles. I keep the two widths as private vars with the same dp values and add explicit getNormalWidth()/getSelectedWidth() overrides that return them. A private Kotlin property with default accessors gets no JVM getter, so it should not clash with the explicit methods. Kotlin callers that read item.normalWidth on the interface type should still work through synthetic property access on the Java getter. The other implementers of the item interface probably need the same treatment, and I still need to check that.

The log utility is now used through a static getLogProvider() in SpiderPageTabLayout, and Kotlin gives no property syntax for a Java static method. So onSelected and onUnSelected call getLogProvider().e(...) with the same tag, method name and message text. Their visibility toggling of clIndicator and tvTitle stays as it is. A test should check that the item reports 54dp and 74dp through the interface, that the layout still scales the tab between those widths while paging, and that selecting or unselecting still shows the indicator or the title and logs once per call.